The signup test on Android has several reliability problems. The random suffix on the generated signup email only takes a few thousand values, so repeated runs can pick an address that is already registered and fail. Several screenshots reuse a file name from an earlier step, so the later capture overwrites the earlier one and both report entries show the same image. When the test switches to the Mailinator browser it leaves the app session running, and another method leaves its browser session open. Each report step should show its own screenshot, emails should rarely collide, and no Appium session should be left open.

Today the signup flow builds the email as "rt-reimuser" plus randomGenerator.nextInt(5000) plus "@mailinator.com". That is a small range for a test that really creates accounts on each run, so over time a run can land on an address that already exists and fail for reasons unrelated to the app. I widen the bound to Integer.MAX_VALUE. The suffix stays non-negative and the address format stays the same. I make the same widening in the other signup helpers that use nextInt(1000), so all of them behave alike.

The screenshot problem is in the naming. After the form is filled, getScreenshot writes "signupbtn.png", and a comment already notes that this is the same name used around line 45. The file on disk gets overwritten, and both addScreenCaptureFromPath entries then point at the last image. I rename the post-fill capture to "signupfilled.png". The sign-in capture gets the same treatment: "signinfilled.png" in place of "signinbtn.png". The inbox capture "Mailinator.png" becomes "Mailinatorinbox.png". I expect those older names clash with other captures too, but I still need to check every getScreenshot call in the project for duplicates. The rule is simple: the name given to getScreenshot and the path given to the report node must match, and no two steps may share a name. Each rename changes both strings together.

For the session switch, the code currently assigns a new AppiumDriver with Chrome capabilities straight over the shared driver. The app session it replaces is never quit, so it stays open on the Appium server until its own newCommandTimeout runs out; the 300 set just above goes to the new Chrome session. I call driver.quit() before reassigning. The comment says the signup screen is not touched again until the app session is rebuilt further on, so nothing needs the old session after this point. I still need to confirm that the browser session is itself quit before the app driver is rebuilt. I reword the comment so it no longer refers to fixed line numbers, which go stale easily. In the method that uses the /wd/hub URL, the local driver shadows the inherited one and is lost when the method returns. I quit it right after driver.get, so the browser session does not outlive the method.

Edge cases: quitting the shared driver means any code that still uses the old app session between the quit and the rebuild would fail. The comment suggests there is none, but I want to read that stretch once more. Widening the random range makes collisions rare, not impossible, and the test still relies on Mailinator accepting any address.

To check the fix, the report after a full run should show a different image for each signup, inbox and sign-in step, and the Screenshots folder should hold one file per step name. The Appium server should also show no sessions left open after the flow ends.